In the pirate's flintlock shot, and the same way in the red skeleton's arrow shot, a local variable named `delta_y` holds the horizontal distance to the target, not a vertical difference. The name misleads anyone reading or tuning the aiming math. It should say what the value is, and the behaviour must stay exactly the same.

In `shootFlintLockProjectile`, `delta_y` is computed as `Math.sqrt(x * x + z * z)`, where x and z are the target's offsets from the shooter on the horizontal plane. So the value is the horizontal distance. It is then scaled by `0.2F` and added to the vertical aim as a lift that grows with range. Calling it `delta_y` suggests a height difference, and that is easy to confuse with the real `y` right next to it. `EntityRedSkeleton` uses the identical pattern when it fires its arrow. I will rename both to `horizontalDistance` together so the two shooters read the same way.

This is a pure rename. I am not touching the expression, the `0.2F` factor, the velocity of 4.5F or 1.6F, or the inaccuracy term. The variable is local, so nothing outside these methods refers to it. There is nothing new for a test to cover beyond the existing projectile aim behaviour, which should stay unchanged. A compile check is enough to confirm that no reference to the old name remains.